The custom QR-code scan screen refers to the scanning library through short, unclear names such as `h`, `j`, `n`, `a()` and `c()`, and it overrides methods by those names too. It should use the library's real, readable class and method names, so that the screen builds against the library and people maintaining it can see what each scan setting and override does.

`CustomCaptureActivity` extends `h`, gets a `j` by calling `a()`, and then calls `c(false)`, `d(true)`, `a(n.e)`, `a(100f)` and `a(flashlightEnabled)` on it. Its overrides are `a(String)`, which just forwards to super, and `c()`, which returns `R.layout.activity_custom_capture`. Nobody can tell from these names which call turns the beep off, which sets the decode formats, or which method supplies the layout. If the library exposes its readable API, the `@Override` methods will not match anything and the screen will not compile. I will move to `CaptureActivity`, `CaptureHelper` from `getCaptureHelper()`, and `DecodeFormatManager`, and keep each setting in the same order with the same value: `playBeep(false)`, `vibrate(true)`, `decodeFormats(QR_CODE_FORMATS)`, `brightEnoughLux(100f)` and `continuousScan(...)`.

I will rename the overrides to `onResultCallback` and `getLayoutId` and leave their bodies as they are. The close-button wiring does not change. This is a rename, not a redesign, so I am not wrapping or subclassing the helper differently. Other scan screens or library users in the project probably use the same short names and need a look. A check should confirm that the activity inflates its layout, that a scan only decodes QR codes with vibration and no beep, and that results still reach the caller.